In the ads test class, two tests use a local variable named `error` for different kinds of objects. In one it holds a wrapped consent-update failure, in the other a cleartext exception. The name says little about what the value is, and it reads like a general-purpose term. Rename the locals to describe what they hold, without changing any test behaviour or assertion.

In the consent test, `error` is the second entry in `told`, cast to `d4.h1_2`. The test checks its `a` code alongside the first entry's code, expecting 3 and 1. It also checks that its message starts with "Caught exception when trying to request consent info update". That message shows the object wraps an underlying failure, so `wrapped` is the clearer name. In `cleartextExceptionKeepsCauseAndCodes`, `error` holds a `CleartextNotPermittedException` built from an `IOException`. The test asserts the cause and the codes 2007 and 1. Naming it `exception` matches its type and sets it apart from `cause`.

This is a pure rename inside each method. The casts, the expected lists, the message prefix and the later `updateConsent` call all stay as they are. The variables are locals, so nothing outside these two methods depends on them. I won't touch other tests or production code. No new assertion is needed, because the existing checks already pin down the behaviour and should pass unchanged.